The main layout does not build against the current MessageView and MainView. The system notice dialog still calls factory methods and a MainView context field that are no longer there. The main view also expects some shared state flags on the main layout that it does not declare. The project should compile again, and the system notice should keep its current behaviour.

Right now the notice-drawing path in MainLayout makes the system-info dialog through MessageView.createWithAction and MessageView.create, passing MainView.appContext. Those names no longer match what MessageView and MainView provide. Elsewhere, callers have moved to createItemDialog, setUserData and MainView.context. So I am pointing the action branch at createMessageDialog and the plain branch at createOptionDialog (still view type 37). I keep every argument the same: notice body, confirm text, action, World.noticeIndex and the button flags. I only swap the factory names and the context. The dialog is then attached to MainActivity.rootLayout as before.

The main view also reads and writes a group of booleans on MainLayout. These are a pending resume, an invite request, a pending summon, readiness, battle-input mode and a refresh flag. I am adding them as public static fields next to hasControlRequest, with a short doc comment. They default to false, and that should be a sensible start state, but the call sites still need a look to confirm it. A test should open the notice in both branches and check its title, text, button choice and notice index. It should also check that the flags start false.